The account-balance code is hard to follow because its names are misleading. The callback that pulls an asset's balance out of the account reply is named after a price list, and locals have generic names. Rename these so the code reads as what it does. Behaviour stays unchanged.

AccountFetcher.call signs the query string, asks the API for AccountInfo, and subscribes a PriceListCallback to the result. That observable is held in a local called priceList, but it is an account request, not a price list. The callback's own doc says it picks the balance of fetcher.asset out of the account reply. So I rename the class to AssetBalanceCallback and the local to request. Inside the callback, doubleValue and doubleValue2 become free and total, which makes it clearer that available is the free amount and balance is free plus locked. This is purely a rename. The null check, the onError(null) path, the signing, and the URL all stay as they are.

The class is referenced from RetryTimerTask too, so its field and constructor type change. I also simplify its run() so it calls this.callback.fetcher.call(this.callback.subscriber) directly. I should search the project for any other PriceListCallback references. A test should check that the computed balances stay the same. For example, free 1.5 and locked 0.5 should give available 1.5 and balance 2.0, and a retry should still re-enter AccountFetcher.call.